The exercise row restart lambda still declares its composer, modifier and style with opaque, unclear type names (n_2, s_2, t0.b_2). Sibling content classes are moving to the real Compose types. This one should match them, so the code reads as ordinary Compose and type-checks against the same API.

ExerciseRowContent is a Lambda of arity two that re-invokes a row composable after invalidation. It casts its first argument to n_2 and stores a modifier typed s_2 and a style typed t0.b_2. The sibling classes ExerciseItemContent, SupersetItemContent and the drawer host now use Composer, Modifier and Painter in those positions. Leaving this class on the old names means two vocabularies for the same values, and probably a type mismatch wherever the row composable it calls has already been retyped. I swap the imports and retype the composer cast, the modifier field and the style field only. Style stays non-null here because it was non-null before.

I leave the rest alone. That includes t_2.o, Zg.A_2, mh.e_2, the flag fields, and the forced low bit in the replayed changed flags. The other files keep those too, so renaming them belongs to a separate pass. The construction sites of ExerciseRowContent still need a look to confirm they pass a Modifier and a Painter. A test should check that recomposing a row through this lambda renders the same modifier and painter as the first composition.